The test classes that extend the shared Robolectric base each carry their own private copies of the same small helpers: typing into a field, clicking a view by id, reading an activity's on-screen texts, finding a view by its text, reading a dialog's texts, tapping a text inside the front dialog, and laying a view out at phone size. The copies have drifted in name and behaviour. One shared set is wanted so every suite drives screens the same way and new tests need not copy them again.

Today the base class gives `tap`, `settle`, `texts` and `views`, and each subclass adds its own helpers on top. In WorkbenchJobsTest they are `lay`, `findText`, `tapInDialog` and others. MineJobsTest has `layOut` measuring with an AT_MOST height of 1920 and a `clickInDialog`. FundJobsTest has a `tapInDialog` that never lays the dialog out, plus its own `findAll`, which does the same job as `views`. The dialog taps call `performClick` directly and skip `tap`'s double-tap spacing. The `dialogTexts` copies also differ: FundJobsTest returns an empty list when no dialog is showing, and WorkbenchJobsTest does not handle that case.

I'll move one version of each helper into the abstract base. `find` can filter `views` for the first TextView whose text matches, so it needs no separate recursion. `tapInDialog` lays out the dialog's decor view, fails with the texts it saw when the wanted text is missing, goes through `tap`, then settles. `layOut` measures at an exact width of 1080 and an AT_MOST height of 6000, then lays out at least 1920 tall. That way long dialogs and lists are not cut off, which is a change for callers of MineJobsTest's old 1920 cap. `dialogTexts` keeps the null-safe form.

The subclasses then drop their copies, rename calls (`lay`→`layOut`, `findText`→`find`, `clickInDialog`→`tapInDialog`, `findAll`→`views`), and import `ShadowDialog` here. The other suites still need a look for more duplicates. The existing workbench, mine and fund tests should keep passing after the renames, even though the shared helpers do not all behave as the old copies did.